Network calls are made through several different accessors on ApiClient, such as getInstance(), getApi(), getExploreApi() and getTaskApi(), depending on the screen. This makes call sites inconsistent and harder to maintain. The skills label screen should reach the backend the same single way every other screen does.

In SettingShequnSkillsActivity, three methods reach the backend through ApiClient.getInstance(): the one that posts a new label via addTag, loadSelectedLabels (getShequnTags with 2 and the app kind), and loadHotLabels (getHotTags with 2, hotOffset, 8). The other shequn label screens, the explore screens and the task screens are all being moved onto one entry point, ApiClient.getApiService(). If this class keeps calling getInstance(), it stays tied to an accessor that is being phased out. I switch only the receiver. The arguments, the applySchedulers() transformer, the bindLifecycle() on the selected-labels load, and the callbacks all stay exactly as they are.

I could add a local wrapper here instead, but that would bring back the fragmentation this work is meant to remove. The real risk is whether getApiService() exposes addTag, getShequnTags and getHotTags with the same signatures and return types. That still needs a compile check. Any other callers of getInstance() also need a look before it can be removed. A test should confirm that each of the three calls still hits the same endpoint with the same parameters, and that the results still reach the same callbacks.